When DiskStorage creates its empty private file on first use, the output stream it opens is never closed, so a file handle leaks each time a new file is created. That stream should be closed right after creation, and any failure should be reported the usual way, not thrown.

At present, if the file does not exist, the code calls openFileOutput on the context with MODE_PRIVATE only to make an empty file on disk. It then throws away the returned stream and re-resolves the path with getFileStreamPath. The file does get created, but the FileOutputStream stays open until it is garbage-collected, which leaks a descriptor. StrictMode probably flags it as an unclosed resource as well. The fix is to keep the returned stream and close it straight away.

I am using an explicit close in a try/catch rather than try-with-resources. That keeps the style of the surrounding code, and it lets an IOException from close go to AnalyticsReporter.logError with the "int_errgen" event and the stack trace, as other errors in this class probably are. A failure on close should not stop the file from being used, since it already exists by then. Any exception thrown by openFileOutput itself still propagates as before. A test should check that a first read of a missing file returns an empty string and leaves no stream open.